When creating tasks in bulk for selected people, the due date option shows a plain toggle and a bare date picker. It should match the due section used elsewhere for tasks: after switching it on, it shows a readable label such as "Tomorrow, …" for the chosen time. The due date must also reach the created tasks.

Right now RecordBulkTaskSheet renders a RecordToggle labelled "Due date & time (optional)" and, when hasDue is on, a BrandDatePicker labelled "Due". That differs from how due dates look when editing a single task, and it gives no friendly summary of the selected time. The tasks feature already has DueSectionContent, which takes the enabled flag, the value, a third argument I pass as null here, and two callbacks. I plan to reuse it inside a RecordSheetField with the same label rather than build a second copy of that UI. The hasDue and due state and RecordBulkTaskSheetCreateAction stay as they are, so the save path should not change.

The test in RecordsTest needs to pin down the whole flow. It long-presses "Maya Chen", picks "Task 1", types the title "Call back", and flips the only toggleable node. It then waits for "Tomorrow, " to confirm the default due label appears. Since that label probably also appears in a button, it clicks the last "Create tasks" node that has a click action. Finally it checks that the stored tasks array holds a "Call back" task whose due_at is not null.